CoreServiceRouter still uses the old router.Router and service.CoreServiceProvider. The rest of the app now goes through the app.router.Router facade and the services.ServiceHelper service, so this class no longer matches them. It should use those types, so the core-service readiness check builds and keeps working.

Today isCoreServiceReady asks the old router.Router for the "/servicehelper/core" service with findService. It casts the result to CoreServiceProvider and returns provider.isReady(context), or false when no provider is found. Other callers now use app.router.Router, whose getService(path) returns the ARouter navigation result for the path, or null. They cast that same "/servicehelper/core" result to services.ServiceHelper, as CloudMessage does when it fetches the advertising id. I switch this class to the same pair: getService, a cast to ServiceHelper, and isServiceAvailable(context) in place of isReady. I probably should not keep a shim over the old types, since the other callers have already moved.

The path string stays "/servicehelper/core", and the null check stays, so a missing service still yields false. I still need to confirm that isServiceAvailable means the same thing the old isReady did. A test should pin down two cases: a registered helper's answer is passed through, and an absent service gives false.